Units that have no category never appear in the authorized unit lists for distributing or reporting documents. They should be listed like any other available unit the user may use, and their label should not read "null_" followed by the name. Also, when the caller asks for the new search mode and the type is not "all", the top-level results currently still include outer units. That mode should not get them. The "all" type, and calls without the new search flag, should keep getting outer units as they do today. Related unit-list services elsewhere need the same category fix.

The two fallback queries for distribute and report select kmImissiveUnit.fdCategory.fdName directly in the select clause. In HQL, navigating a path through a many-to-one like that makes an implicit inner join to the category. Any unit whose fdCategory is null is silently dropped from the result, even if the user is a reader or the distribute or report flag is open. That explains why uncategorised units go missing. The reader joins are already left joins, so the category path is the only thing filtering those rows out.

My fix is to declare an explicit left join on kmImissiveUnit.fdCategory with the alias category and select category.fdName. The column order stays id, name, category name, so the caller still gets a three-element row. I prefer this over adding a "fdCategory is not null" guard or running a second query for uncategorised units. The explicit outer join keeps one query and one parameter set, and it matches how the readers are already joined. The sibling base-auth and mobile group services use the same path expression and need the same explicit category join. The base-auth one also moves its reader check into an id subquery, which is a separate concern there. Here I keep the existing left join on readers as it is.

Once uncategorised rows come back, index 2 of the row can be null. The loop that builds labels does kmImissiveUnit[2] + "_" + kmImissiveUnit[1] whenever the row is longer than 2, and string concatenation with null produces "null_Name". So I add a null check on element 2. A row with no category then keeps a null third element and the label step is skipped. What the consumer does with a null category name still needs a look, but it should at least not show "null_".

The second behavioural change is about outer units. Right now, whenever parentId is empty, getOuterUnit(type, fdUnitId) is appended unconditionally. For the new search mode, signalled by the request parameter newSearch being "true", those outer units should not be mixed in unless the type is "all". The condition therefore becomes parentId empty and either type is "all" or newSearch is not "true". A missing parameter counts as not "true", so existing callers keep the current behaviour.

Tests should cover several cases for both distribute and report. An available unit with no category, readable by the user, should now appear, and its label should not start with "null_". A categorised unit should still get the category_name label. The id-based dedup through unitIds should keep working. With empty parentId, newSearch=true and type distribute, there should be no outer units. With type "all" or without the parameter, outer units should still be added.